The helper that taps an item in the toolbox's PPT-features grid and returns the screen it opens exists only inside the outline PPT activity test. A new test for the "文案仿写" rewrite screen needs the same way in, so the helper should be shared rather than copied.

Right now AiOutlinePPTActivityTest has a static package-private openTool(position). It builds AllToolsActivity, measures and lays out its mainRecycler at 1000 by 2000, clicks the view holder at the given position, and returns the next started intent. The outline test uses position 0. The new OriginalActivityTest needs position 3 and lives in the main package. Calling a package-private helper across packages does not work, and copying the layout-and-click code would make two versions that could drift apart. JobTests already holds the shared setup: server, prepareDevice, logIn, makeVip and await. That makes it the natural home for the helper as a public static.

JobTests has to pick up the imports for Intent, RecyclerView, AllToolsActivity and Robolectric. The outline test drops its copy and its RecyclerView import and calls JobTests.openTool(0). One thing to watch is that findViewHolderForAdapterPosition returns null if the item is outside the laid-out 2000 height. Index 3 probably fits, but it is worth confirming. The outline test should behave as before, and the rewrite test exercising index 3 confirms the shared helper works for other positions.